Sprite sheets and tile layers whose width or height is not a whole multiple of the cell size draw their last, partial column or row at the wrong size. The last column of a 40-pixel sheet with 16-pixel cells comes out 24 wide instead of 8. Edge cells should be clipped to exactly what remains of the image, so that stray pixels stop appearing.

The two getRegionRect overloads in SpriteRenderer, one for ImageSprite and one for ClippedLayer, compute the cell's origin correctly. When the cell overruns the image, though, they set the width to image.width minus cellSize, not image.width minus the cell's x. For a 40-wide sheet with 16-pixel cells, the third column starts at 32 and gets 24 instead of 8. On narrow images the value can even go negative. The height has the same bug. TileMap's sparse metrics repeat the formula, so I fix all three to subtract the computed offset. I keep the existing conditional rather than switching to a min-based rewrite, to keep the change small.

In WorldTest I add checks on a 40 by 40 image with three columns. Region 8 of an ImageSprite, the bottom-right corner, should give 32, 32, 8, 8. Region 5 of a ClippedLayer, a partial column but a full row, should give 32, 16, 8, 16. ImageSprite's constructor is not public, so the test reaches it by reflection.